When the system recreates the activity (for example on rotation), the "new version available" dialog comes back on its own, but without its title, button texts or answer listener. The user sees a dialog that reports no choice, or that breaks when a button is tapped. The app should not leave such a dialog on screen. After recreation the update dialog should simply be gone, and the app can ask again later. The date picker has the same problem with its lost listener and should behave the same way.

UpdateAppDialogFragment is built through newInstance with a message, two button labels and a callback that receives true for download and false for cancel. The existing test covers only the first showing. It opens the dialog twice, clicks download_tv and then cancel_tv, and expects the answers true then false. After a recreate, the FragmentManager probably rebuilds the fragment through its no-argument constructor. Anything handed in through newInstance that is kept only in fields is then null, and the callback cannot be restored.

Moving the texts into the arguments bundle would bring the labels back. It would not bring back the listener, because the caller passes a lambda such as answers::add, and that cannot be saved. A restored dialog would look correct but report nothing, which is worse than no dialog. So I plan to have the fragment notice that it is being restored without what it needs, either from a non-null saved state or a missing listener, and dismiss itself. I still need to check which lifecycle point allows a dismiss without a state-loss problem. DatePickerFragment loses its MessageInterface the same way, so it needs the same treatment.

The test should use a fresh host from Robolectric.buildActivity(ImageViewerActivity.class).setup() and keep the ActivityController so it can call recreate(). It shows the dialog under the tag "update", idles the main looper, recreates, idles again, and asserts that findFragmentByTag("update") on the new activity returns null. I'll rename the test so it states that the dialog closes when recreated. I'll also import ImageViewerActivity in place of the fully qualified name. The picker test gets the matching check for the tag "date".